In the address picker's row-building code in EditorContent, the local names give the wrong idea of what each value is. The edit callback is called a factory. The state captured by each row's action has a generic name. The per-row click handler is called an "add" action, though it selects an address. The names should say what the values actually do, so the row logic reads correctly. The matching naming slip around the connection indicator call should be fixed too.

Right now each row reads `this.onEdit` into `editFactory` and `this.state` into `editState`. It uses them, with the item list and the row index, as the keys that decide whether to build a new `SelectAddressAction`. Otherwise it reuses the remembered instance from `composer.H()`. The result is cast to `U3.a_2` and stored as `onItemAdd`, then passed as the click handler into the 56-high clickable modifier for `ListRows.textRow`. None of these names fits. The callback is a change handler for the chosen address, so `onAddressChange` suits it. The state goes into `SelectAddressAction` with it and probably tracks whether the picker is open, so I'll call it `expanded`. The handler runs when a row is tapped, so `onSelect` is right. I'm keeping it purely a rename and leaving the structure alone.

Behaviour must not change. The `changedInputs`/`changedState` checks stay the same, and so do the constructor argument order, the `composer.p(false)` call and the backwards loop on `nextIndex`. The comment about each row capturing its own index stays true. The `ComposableAction` case that calls `HomeComposables.connectionIndicator` has the same problem. Its third argument is held in a vague `clickAction`, so I'll rename it `onDisconnect` to match what it probably does. Existing UI tests should pass unchanged. Tapping a row should still select that row's address. Recomposing with the same inputs should still reuse the remembered action.